The core UI library now gives its page base class, its component base type and its per-cell component registry descriptive names, and the warehouse grid cell layout class has a new name as well. The skill-learning page (技能学习) still refers to the old short names, so it no longer compiles. The page needs to build against the renamed types again and behave as it does today. That means hiding the title bar, filling the skill shop grid with the five jineng images, listing the player's learned skills, and showing each cell's image by the component name "图片框1".

The skill-learning page extends the library page base `k`. Its `buildLayout` returns the component base type `f`. Two item-loading handlers, `技能商城$加载项目` and `玩家技能$加载项目`, receive an `ao` and call `a("图片框1")` on it to find the cell's image box before setting its picture. Both grids build their adapter `ar` around a new instance of the grid cell class, which is currently `u4ed3u5e93u5babu683c`. Once the library exposes these types under readable names and the cell class is renamed, every one of these references breaks.

Java has no import aliasing, so I can't keep the old spellings and point them at the new types. Full qualification wouldn't help, because the old classes are gone. The only workable fix is to follow the renames. The page extends `ComponentPage`, `buildLayout` returns `ViewComponent`, and the handlers take a `ComponentRegistry` and look the cell up with `getComponent`. Both adapters get a `WarehouseGrid`. The battle scene pages follow the same pattern, so this page stays consistent with them. I'm leaving the other short-named types (`ae`, `am`, `t`, `ar`, `b`, `p`) alone. They aren't part of this rename, and touching them would widen the change for no reason.

The handler method names have to stay exactly as they are. The `$加载项目` suffix and the `技能学习$创建完毕` name are probably matched by name when events are dispatched, so only the parameter type changes. That type has to be the one the dispatcher actually passes, or the handler probably won't be found and the grids will stay empty. The lookup is still by the string "图片框1", so the renamed cell layout must keep a component with that exact name. Otherwise `getComponent` will likely come back null and `.g(...)` will fail. The shop loop still runs i from 0 to 4 inclusive. The learned-skill loop still starts at index 1 and ends at `q.a(记录)-1`. I'm keeping both ranges unchanged.

Any other page that still builds the grid with the old cell class name or still takes `ao` in a handler needs a look, because it will fail the same way. A test should pin down three things. The page compiles and opens without error. The shop grid shows the five jineng images in order. The player grid shows every stored skill after `技能背包刷新` runs.